In PlayerBreakBlock, the flag that records the outcome of the last fired block-break event is named as if true meant the block broke, but true actually means the event was cancelled. Its accessors and setters carry the same misleading name. Anyone reading or calling this class can easily invert the logic. The naming should say what the value really means, with no change in behaviour.

Today `breakBlock` schedules a BukkitRunnable that builds a break event and fires it through the plugin manager on the next tick. When the event is cancelled, it sends "cant break block" and calls `setBroke`, which sets `broke` to true. Otherwise it calls `setNotBroke`. The field starts out true. So `broke == true` means "cancelled, or nothing has run yet", which is the reverse of what the name suggests. The doc comment already has to explain that inversion, and that is a sign the name is wrong. I could flip the stored value so the name becomes accurate, but that changes the meaning and every caller's conditions. Renaming to `cancelled`, `setCancelled`, `setNotCancelled` and `getCancelled` keeps the stored values, including the initial true, exactly as they are. Only the vocabulary changes.

The members are package-private, so every caller of `getBroke`, `setBroke`, `setNotBroke`, and any direct read of `broke`, probably sits in the same package and needs the new names. I still need to check those. The comments should be adjusted too, including the note that the value updates only on the next tick. A test should confirm that `getCancelled` is true before any event runs, true after a cancelled event, and false after an uncancelled one.